In the important-tasks tab, the list stays empty even when the server answers with code 200001. Tapping an item opens the task detail screen, but it does not know which work was tapped. The list should show the returned works, and tapping one should open that work's details.

Today, when the import-task request comes back with code 200001, the fragment parses the response into ImpWorkBean and then does nothing with the result, so impWorkAdapter never receives any items. Any other code shows the server's msg as a toast. The click listener builds an Intent for TaskDetailActivity with no extras, so the detail screen cannot know which work to load. To fix the list, I hand data.getData().getList() to the adapter and call notifyDataSetChanged. If the list can be null, I probably need to check how setData treats that.

For the click, I follow what StageWorkFragment does. I pass "workId" and "workType" as String extras, built by concatenating "" with object.getWorkId() and object.getWorkType(). That way TaskDetailActivity reads them exactly as it already does for the other entry point. Using int extras here would clash with string reads on that side. A test should check that a successful response fills the list, and that tapping an item starts TaskDetailActivity carrying that item's workId and workType as strings.